RouteInstructionManager still uses the old route-buffer and listener vocabulary, so it no longer matches the interfaces the rest of the route code now shares. GuidanceInstructionManager and RouteSessionBase already pass instruction callbacks as RouteManagerInterface.LocationUpdateListener and register with addRouteStateConsumer. This class still expects the older InstructionSource listener, TaskContext from its old package, the old tracker-state enum and the old RouteBuffer method names. It needs to line up with those contracts so the session can drive it like any other buffer. What callers see must not change: which instruction gets a "last" answer, the immediate reply for an unknown id, and resume behaviour.

Right now RouteInstructionManager implements RouteBuffer together with TripListener.BaseListener and PositionTracker.Listener. It keeps per-instruction callbacks typed as InstructionSource.RouteSelectionListener and registers an InstructionRouteListener through routeService.addRouteListener. Its overrides are named getDistanceToNextInstruction, getParentInstruction and onResume. Around it, the shared contracts have moved on. RouteSessionBase.put now takes a RouteManagerInterface.LocationUpdateListener, and getSize calls routeBuffer.getDistanceToNext. GuidanceInstructionManager registers via addRouteStateConsumer and answers add with onSelected or onDeselected. So this class is the one buffer implementation still on the old names, and it cannot satisfy RouteBuffer as that interface now stands.

The fix is a straight migration onto the new vocabulary. TaskContext comes from app.tasks. The implemented interfaces become TripListener.TripUpdateCallback and PositionTracker.Callback2. Tracker states are read through TrackerBase.State. The route hook becomes a NavigationManager.RouteStateConsumer, built as a RouteEventListener and added with addRouteStateConsumer. The RouteBuffer overrides become getDistanceToNext, current and activate. I could wrap the old InstructionSource listener in an adapter instead of retyping pendingCallbacks, add, addCallback and notifyCallbacks. That would leave two listener vocabularies side by side, and the override names have to change anyway because RouteBuffer itself changed. Retyping everything is cleaner.

The part that needs care is mapping the callback methods. The old listener had onInstruction and onLastInstruction. In GuidanceInstructionManager, the "accepted" path became onSelected and the "rejected / nothing after it" path became onDeselected. I mirror that here. notifyCallbacks still works out completedInstruction by comparing the tail's getSignpostCount with the instruction's header id. A match calls onDeselected; anything else calls onSelected. The unknown-id case in add still answers at once, now as onDeselected(null), so a caller is never left waiting. The callbacks are still taken out of pendingCallbacks under lock before they are called, so each one fires once. I also update the comments that name the old methods so they describe the code that actually runs.

Some behaviour has to stay exactly as it is. activate still sets the tracker to ACTIVE under tracker.lock before resending the current instruction. The simulation onStart still reads the tracker state under its lock and clears the route only when it is ACTIVE. current still returns the current instruction only when its load state is COMPLETE.

Some things outside this class still need a look. The public field changes name from routeListener to routeStateListener, so anything that reads it by name has to follow. Wherever the consumer is removed on teardown, it must use the matching removal call with this same object. GuidanceInstructionManager does that with removeRouteStateConsumer. RouteEventListener has to exist and accept this manager as its constructor argument. Its body is probably close to what InstructionRouteListener did, but I need to check that. Whatever implements TripUpdateCallback and Callback2 may also declare methods under new names that this class must now override. I will let the compiler show any I have missed rather than assume they match one for one.

A test should pin down the callback mapping, since that is where a swap is easiest to miss. Calling add with an id that is not in instructionsById should produce exactly one onDeselected(null). An instruction whose id equals the tail's signpost count should get onDeselected. Any earlier instruction should get onSelected, each listener should fire only once, and the pending entry should be gone afterwards. I would also check that activate leaves the tracker in TrackerBase.State.ACTIVE, and that getDistanceToNext returns the stored distance.